The student-class delete callable still fetches its shared prepared statement through an accessor name that the DAO no longer uses after the DAO's accessors and interface were renamed. Clearing a student's cached classes should compile again and behave as before.

Right now DeleteStudentClassesCallable gets its shared delete statement from StudentClassDaoImpl.getClearForStudentStatement(owner). It acquires the statement before binding, binds a null username as NULL so that no rows are deleted, runs the delete inside a transaction, and hands the statement back in the outer finally. StudentClassDaoImpl is being moved onto the LocalStudentClassDao contract with Room-style names: clearForStudent, getAllForStudent, replaceForStudent. Several sibling callables are also moving to the getPreparedStmtOf… accessor names, for example getPreparedStmtOfClearMedia and getPreparedStmtOfDeletePostById. So the old accessor name here probably no longer resolves.

The fix is to call getPreparedStmtOfClearForStudent at both the acquire site and the release site. Both have to point at the same accessor, or the statement is handed back to something other than the one it was taken from. The binding, the transaction handling and the null behaviour stay as they are. I still need to check that the DAO actually exposes this accessor. A test should clear one student's rows, leave other students' rows in place, and confirm that a null username deletes nothing.